The helper in the `checks` package that decides whether a player, PDF or streaming screen should close has a generic name, `ActivityUtils`. The name does not say that it deals with blocked apps and restricted states, so callers are hard to read. Give it a name that says what it does, with behaviour unchanged.

In this Kotlin player activity, `onCreate`-time setup calls `ActivityUtils.shouldFinish(this)` and calls `finish()` when it returns true. The same class serves many other screens and view models through `isBlocked`, `isRestricted`, `isSecurityRestricted`, `buildBlockedAppsMessage` and `findInstalledBlockedApps`. Every one of these is about blocked or restricted conditions, so a "utils" name hides what the class is for. Renaming the class itself fits better than moving methods around, because the methods already belong together. I won't keep a deprecated alias under the old name, since that leaves two names for one thing and every caller is inside this project.

This is a pure rename. Each method keeps its signature and every call site keeps its position in its lifecycle method, so no screen closes at a different point than it does now. Java and Kotlin callers both need their import and call updated, including the view models. Files not covered here probably need the same edit. The build is the real test: no reference to `checks.ActivityUtils` can remain, and each call should behave as it does today.